When a form has stored rights that cover only some of its input fields, the per-user permission lookup returns only those fields. Every other input field is simply missing from the result, so pages using `getFormData` or `getPermissionByUserId` cannot tell how to render them. Every input field without a stored right should get the default right, just as when no rights are stored at all.

Right now `getPermissionByUserId` loads the rights record for the scope with `getByScope`. If there is none, it builds a `fields` category in which every input field from `findInputFields` gets `DEFAULT_RIGHT`. If a record exists, it reads only the stored permission JSON. The cause is that the defaulting only happens in the empty branch. As soon as rights are saved for one field, say `reason`, the other input fields (`days`, `op`, `his`, `no` in the form-def tests) drop out of the result. I could merge the input fields into the stored JSON right here. But `getPermissionMap(po)` already produces the full category-to-field-list view that the provider exposes, and it probably fills in unsaved input fields. Iterating over that keeps both endpoints consistent and removes the duplicated default branch. It also returns typed lists, so the cast in the loop goes away.

The per-user override must still win: a `users` entry for the user id takes precedence over the field's `right`, which falls back to `DEFAULT_RIGHT`. Other categories such as `opinions` should pass through unchanged. Tests should pin this down. User 2 still sees `reason` as hide but `days` as edit. `getFormData` without a user lists `reason` as read and the remaining input fields as edit. Assertions that expected an exact single-field map need loosening to check `reason` alone.